The cart model classes carry numbered names: CartItem3 is the commerce loan cart item and CartItem2 is a cart line item. Readers cannot tell what each one represents. Give them descriptive names so the loan checkout and cart code read clearly.

Right now the commerce loan items controller pulls the loan item from CartContext.getCommerceLoanCartItem() as a CartItem3. If that item's shouldShowDefaultCartItems() is true, the controller falls back to the regular CartItemsAdapter. Elsewhere, LoanCheckout stores its loan as a CartItem3 and returns line items as CartItem2, and CommerceLoanCartAdapter.getItem returns CartItem3. The method name already says "commerce loan cart item", so the type should say the same. I'm renaming CartItem3 to CommerceLoanCartItem and CartItem2 to CartLineItem. This is a straight rename, not a wrapper or subclass, so there is only one type per concept.

In this controller, only the import and the declared local type change. The null check and the adapter choice stay as they are. Every other reference to the old names, including imports, return types, overrides of getCommerceLoanCartItem and getLineItems, and doc comments, has to move at the same time or the build breaks. Any serialization or parceling that relies on class names probably needs a look too. A test should confirm that the adapter choice is unchanged: the default adapter when the flag is set, and the loan adapter otherwise.